The preferences presenter still imports the old `android.support.v7.preference` classes. The project is moving to AndroidX, so this code no longer builds against the AndroidX preference library. It needs to compile against `androidx.preference` and keep working the same way. Saved defaults should still load into the matching preferences, and the settings screen should still get its title.

Right now `BasePreferencesPresenterImpl` imports `CheckBoxPreference`, `Preference` and `PreferenceManager` from the support library. It walks `preferencesModel.defaultPreferences` and, for each key, looks up the preference with `preferenceManager.findPreference(it.key)`. The result goes into a `when` that matches on type, so keys with no preference on this screen come back null and are skipped. In the AndroidX version `findPreference` is generic, so a bare call no longer infers a type. I'll pass `<Preference>` explicitly. That keeps the nullable result and the same type checks, so the skip-on-null behaviour stays as it is.

The view side now declares `getContext()` as returning `Context?`, which is null while detached. That means `onUpdateView` can't call `getString` on it directly. The call already sits inside the `view.isAvailable()` guard, so I'll use `!!` rather than add a second null check. It will only throw if `isAvailable` returns true while the fragment is detached, which is worth confirming. A quick test should cover two things: defaults still apply to the matching preference types, and `onUpdateView` sets the settings title when the view is available.